Opening the tag editor from the music app picks FLAC, M4A or MP3 editing from the track's display name, not from the actual file. When the display name lacks the real extension or differs from it, the wrong editor opens. The choice should follow the track's file path.

Right now MusicUtils.openEditor chooses the editor by running AudioFormats.isFlac and isM4a on track.displayName. It falls back to ID3EditActivity and builds the intent itself with the trackSource and edit_lyrics_editor extras. A display name is only a label and may not end in the file's real extension, so the format check belongs on the file's path. The editor package already handles launching its own edit activities through LRCUtils.setupEditInfoActivity. I'll have openEditor hand off to that with the track and the lyricsOnly flag instead of keeping a second copy of the class-name switch here. I still need to check that this helper picks by track.uri and passes the same extras.

The existing test sets displayName. It should set uri to a path such as /sdcard/Music/Song.flac, and then to Song.mp3. It should keep asserting that a .flac path opens FlacEditActivity with edit_lyrics_editor true, and that an .mp3 path opens ID3EditActivity.